The comparator that orders file records by their pair of integer indices gives the wrong answer when two pairs differ only in the first value. It also does not handle a missing (null) record. Sorting needs a consistent order in both directions, with missing records placed first, so that sorted lists come out stable and predictable.

The comparator for a record's pair of indices probably looks at the second value, or ties on it in a way that lets the first value drop out. Records such as {1, 5} and {2, 5} then come out as equal, or the two directions of the comparison do not mirror each other. It also probably reads getIndices() without a null check, so a null record in a list would throw during a sort. I want the comparison to take the first value into account, and to give opposite signs when the arguments are swapped. For the pair above, comparing {1, 5} to {2, 5} must return 1, and the swap must return -1. A null record sorts before any real record: -1 when null is on the left, 1 when it is on the right. Two nulls should probably compare as 0.

I will keep the fix inside the comparator and not make callers filter out nulls first, because other sorts probably share the same comparator. The test pins down the exact return values of 1 and -1, not just their signs. So the comparator needs to normalise what it returns rather than pass back raw differences between values. Callers that sort with it still need a look, in case any of them relied on the old tie behaviour.